The video preview screen no longer matches the media controller it uses. It overrides player-control methods under names the controller's interface does not declare, and it calls controller methods that do not exist, so the screen does not build. It needs to build again and keep its current behaviour on resume, on pause, and when playback finishes.

PreviewVideoActivity acts as the player side of a media controller. It overrides start2, isFullScreen and toggleFullScreen. It calls resumeProgressUpdates 500 ms after resume, pauseProgressUpdates on pause, and onPlaybackCompleted from onCompletion. Those names probably come from an older controller API. The controller now expects start, isFullscreen and toggleFullscreen (note the lower-case s). Its public calls are probably show, pauseAndShow and updatePausePlayIcon, but I still need to check the controller class to confirm them.

I'll rename the overrides and keep each body as it is. In particular, start still delegates to videoView.start2(), because that is the video view's own method and not part of the contract. I could add shims on the controller under the old names, but that would keep two vocabularies alive. Fullscreen stays unsupported: it returns false and toggling does nothing. The null check on controller in onCompletion stays. The "progress updates restart" comment no longer describes show() well, so it should probably be reworded. A compile check is the main test. A Robolectric run that resumes the activity, pauses it and completes playback without crashing would be useful too.